The addJavascriptInterface override in SafeWebView names its parameters obj and str, which says nothing about their role. They should carry meaningful names, as in the wider cleanup of placeholder parameter names across the codebase, so the bridge method is easier to read and maintain.

Right now SafeWebView.addJavascriptInterface takes (Object obj, String str). It packs both into objArr and asks PatchProxy.isSupport whether a redirect applies for id 8934899. If one does, it calls accessDispatch. Otherwise it forwards to super.addJavascriptInterface(obj, str). The logic is fine. The names are the problem: a reader cannot tell that str is the name JavaScript uses to reach the injected object.

I'll rename the two to object and name, matching the roles the WebView API gives them. Every use changes together: the objArr literal and the super call. The PatchProxy id, the argument order in objArr and the @SuppressLint annotation all stay as they are, so dispatch behaves exactly as before. Java parameter names are not part of the method signature, so callers and overriders are unaffected. Since behaviour does not change, no new test is needed beyond confirming the class still compiles and forwards both arguments unchanged.